FamilyScreensKt keeps several duplicate static lists and several near-identical "set this flag" helpers that all do the same thing. Family screen code should reach one shared list and one helper per behaviour, so the duplicates can go without changing what any screen shows.

In FilterFlowRowContent, two spots copy FamilyScreensKt.filterEntries into a local called entries: the chip composable and the allowed-domains loop. Its value does not seem to be used in the code nearby, so the read probably only touches FamilyScreensKt before the blockedDomains and allowedDomains checks run. Other callers do the same with itemList. StateResetAction2 already reads timeLimitOptions, so pointing every such read at that one list drops the duplicates without changing behaviour. The selection logic over blockedDomains and allowedDomains stays as it is.

The same cleanup covers the flag setters. setEmptyFlag, setItemsFlag and setDialogVisible become setVisibleState, and setMenuVisible becomes setEnabledState. That touches PendingActionSuspend, OnActionClick and StateResetAction2, plus any other callers that still need a look. A test should render the guard dashboard and the family dashboard through the FamilyScreensKt entry points, then check that the logged threat domain and the member names still appear.